The sign-in screen has a register link, but tapping it does nothing. A new customer has no way to create an account from the app by phone. The link should open a registration screen that takes a phone number and sends a confirmation code. Entering that code should sign the new user in and take them straight to editing their new profile.

Today SignInInputFragment wires up only the forgot-password link. registerText sits in the layout with no listener. The register use case can already send a code: RegisterTest calls RegisterUseCase directly and checks that a new phone receives a code and is marked as a new user. No screen reaches that use case yet. I'll add a RegisterFragment that reuses the sign-in input layout and hides the links that don't belong there. Its result leads to the existing SMS code page, passing isNewUser through. That flag should make a successful code entry open ChangeProfileFragment rather than the plain profile. Where the config confirms by a call, the screen should go to the wait-call page instead. Both fragments need injectors in MainActivityModule and PageActivityModule. The link starts the page through startPage, the same way forgot-password does. The result sits in a state flow, so a view recreated after coming back from the code page must not navigate again. I'll guard that by remembering the result that was already shown.

Once the flow exists, the use-case-level test is better replaced by an end-to-end Robolectric test in SignInTest, and the old one removed. The test should open the profile tab, tap the register link, type a formatted phone, and submit. It should then check that the code is stored under the digits-only key 79991234567, and that entering it lands on ChangeProfileFragment.